The picture grid in the work-list adapters (IndexWorksAdapter2, IndexWorksAdapter, MyWorksAdapter, MyCollectionAdapter) is still typed as the old `com.evsavo.app.widget.PicGridView`. All of these grids should use the party3 `NoScrollGridView`, so the feeds share one grid widget and any future grid fix lands in one place.

In IndexWorksAdapter2 the ViewHolder field `gridview`, bound to R.id.gridview through ButterKnife's `@InjectView`, is declared as `PicGridView`, imported from `com.evsavo.app.widget`. The other work adapters have the same field and the same import. The view injectors for their ViewHolders cast the found view to `PicGridView`. Because of that cast, the declared field type, the injector cast and the widget class in the layout XML must all agree. If they differ, binding fails with a ClassCastException when the view is bound.

In this file I change the import and the field type to `com.evsavo.app.party3.view.NoScrollGridView`. I will also update the injectors' casts, since they are Butter Knife generated code that is kept in the source here. The layout behind R.id.gridview probably also has to declare NoScrollGridView; I still need to check that file. I also need to look at how this adapter uses `gridview`, because any method it calls that exists only on PicGridView would stop compiling. A test should inflate a row and confirm that binding succeeds, that the grid shows several pictures, and that a single picture still shows in `img_solo`.